The left-half combo branch of HitCheckRunnable still builds its UI effect from the combo-effect runnable in the `effect` package. The rest of the project's combo effect code is being consolidated under the `combo` package, so this caller needs to switch to it to keep compiling and behaving the same.

When the left side registers a hit and `leftMissCount` is above zero, HitCheckRunnable calls `my3.onHit(false, combo + 1)`. It then posts a combo effect onto the UI thread, constructed with the activity, the touch point, the combo count and the side index 1. That effect class comes from the `effect` package. It is moving to `combo`, probably alongside a broader cleanup of the UI-thread runnables. The right-half HitCheckTask and PendulumRopeDrill are being reworked in the same spirit.

The fix is only to change the import and the constructor to the new combo effect class. The arguments and their order stay the same: my3, touchPoint, combo, 1. I don't touch the surrounding hit-count logic. I still need to check that the new class accepts that exact signature and that no other caller still references the old package. A test should confirm that a left hit with pending misses still posts exactly one combo effect with side 1 and the current combo value.